The disciple add/edit form cannot open. Its fragment and view model are never provided through the Koin module, so any navigation to that screen fails at construction. The form should be wired up like the other screens, so users can add and edit disciples.

The ViewModelModule registers each screen's view model and, where a fragment needs constructor injection, the fragment too. DiscipleEditNoteFragment is declared with fragment { DiscipleEditNoteFragment(get()) } next to its NoteEditViewModel. The new DiscipleFragment takes its DiscipleViewModel in the constructor, but neither of them is declared. Koin's fragment factory therefore cannot build the screen. I'll follow the existing pattern: a viewModel entry for app.disciple.DiscipleViewModel with androidContext() and three get() dependencies, plus fragment { DiscipleFragment(get()) }. I'll use the fully qualified name for the view model because the module already uses that style for app.report3.ReportViewModel to keep same-named types apart.

The number of get() arguments has to match DiscipleViewModel's constructor, so that needs a check. The host activity probably has to use Koin's fragment factory, which still needs a look. A test should pin down that the Koin module graph checks out and that DiscipleFragment resolves with a DiscipleViewModel injected.